The keyboard shortcut handlers in this arqueo dialog, and in similar dialogs, compare raw numeric key codes such as 118, 116 and 27. A reader cannot tell which key each one is without a lookup table. The handlers should name their keys plainly, and their behaviour should stay exactly as it is.

In this dialog, botonGen checks e.getKeyCode() against bare integers. Each one maps to a control. 118 clicks btnCiecaja, 116 moves tpane to index 1, 115 moves tpane to index 0, 114 clicks btnDetgasto, and both 122 and 27 click btnSalir. The doc comment hints at the mapping, but the code does not say it. One wrong digit would quietly bind the wrong key. I will use the KeyEvent virtual-key constants: VK_F7, VK_F5, VK_F4, VK_F3, VK_F11 and VK_ESCAPE. They have the same int values, so behaviour stays the same, and each condition names its key. Keeping a local table of constants would only copy what the AWT already provides.

The other dialogs follow the same pattern in their botonGen and field handlers. There, 10 becomes VK_ENTER, 40 becomes VK_DOWN, and 112 and 113 become VK_F1 and VK_F2. Those files get the same treatment, and the stray comments that explain numeric codes may need a look. A test should press each function key and Escape on the dialog and check that the same button or tab responds as before.